When the FM player is opened on a frequency the tuner refuses (for example 120000), the behaviour is not covered by tests. The player should show the service-start error dialog. Confirming that dialog should close the player and leave the radio powered off.

The only change is a new test in FMPlayerTest, so I am pinning down behaviour rather than writing it. I open the player with openPlayer(120000). That value is probably outside the band the fake tuner accepts, so powering up or tuning should fail. The test takes the latest dialog from ShadowDialog as an AlertDialog. It checks that the message equals the string for R.string.fm_service_start_error_msg, clicks the positive button, and calls settle() so pending work can run.

The test then asserts two things. The activity is finishing, and device.isPowerOn() is false, so nothing leaves the hardware half-started after a refused tune. I check the user-visible message by resource rather than by literal text so translations don't break the test. If the production code does not yet close the player and power down on that path, this test will show it, and that code still needs a look.